The Vungle ads manager has small tidiness problems. A stray semicolon follows a method's closing brace, and a local variable is misspelled "interstital". Both look sloppy and catch readers and linters. The class should read cleanly, and its ad-loading behaviour should stay exactly as it is.

In VungleAdsManager, the method just before LoadVideoAds closes with "};". That is legal Java but reads as an empty member declaration and draws lint warnings. In the load callback, the branch taken when interstitialAdsMap contains the placementId fetches an InterstitialBase into a local named interstitalAds, null-checks it and calls onInterstitialLoaded. The fix is to drop the semicolon and rename the local to interstitialAds, keeping it consistent with the map's name. The same kind of cleanup is going into the other ad and activity classes.

Because the variable is local to that block, the rename touches nothing outside it. The logic stays the same: the containsKey check, the null guard, and the else path that treats any non-interstitial placement as a ready video. A behavioural test should confirm only that a registered interstitial placement still triggers onInterstitialLoaded, and that other placements still go down the else path.